Three traffic-screen journeys have no coverage in the instrumented V5 jobs tests. First, the split between a user's own time-off requests and the requests addressed to them, including approving one from that list. Second, filtering my time cards by a date range and then clearing that filter. Third, a manager checking out another member's running card from the traffic reports tab. Any of these can break without the suite noticing. I want end-to-end tests that drive the real screens against the service and confirm the server-side result each time.

The test class already exercises a lot of the traffic screen: openTraffic returns the activity and the time-card fragment, trafficTab switches tabs, shown<T> fetches a displayed bottom sheet, and join plus acting let a second member act through their own api. There is already a test where a work leave is rejected and then approved. What nothing pins down is that the time-off tab shows only my own requests while the requests-to-me tab shows another member's. Nothing covers the date filter on my cards, or checking out someone else's running card from reports. I am adding three tests built on these existing helpers rather than writing new scaffolding.

For the work-leave split, the other member submits two requests labelled "trip 0" and "trip 1" on staggered future days, and I submit one labelled "mine". On tab 1 I assert that "mine" shows and that "trip 0" is absent from texts(). That absence check needs assertFalse, so I import it. On tab 3 I wait up to 20 seconds for both trips, because that list loads remotely. Then I click the first acceptButton and confirm via the primary button of TimeOffChangeStatusBottomSheet. I deliberately verify on the server. Counting requests from getAllWorkLeaveRequests whose statusType equals WorkLeaveStatusEnum.CONFIRM.ordinal, exactly one must be confirmed. That proves a single approval landed and did not spill onto the other request. Which of the two is approved depends on list order. I expect the newest to come first, but the count check does not depend on that.

For the date filter, twoCards sets up state. It probably gives one visible card today, since the existing expectation I start from is an adapter count of 1. I open the filter through filterItem and set fromDate and toDate directly on FilterTrafficBottomSheet to a window from seven days ago to yesterday. Setting the fields directly mirrors what the date sheets would set, without driving the date pickers. After applying the filter the adapter should drop to 0. Clearing goes through filterItem's leftIcon and confirming the MainAlertBottomSheet, after which the count returns to 1. The assertions poll on timeCardAdapter's itemCount because the reload is asynchronous. The null-safe form covers the adapter not being attached yet.

For the reports check-out, a member can probably only check in freely if the owner allows it. So I call updateFreeAccessConfigForCheckIn with the other member's id before they check in with an empty CheckInCheckOutBodyModel. On tab 2 I open the card's menuIcon and pick the item whose text is R.string.str_submit_exit. Then I confirm the alert. Success means otherUsersTimeCards for that member returns a single card whose isInProcess is false. The assertion goes through single(), so if the check-out created a second card instead of closing the first, the test fails too.

Edge cases worth keeping in mind: the work-leave days are offset from today so they never land in the past, though neighbouring ranges share an end day. The filter window ends yesterday so today's card is excluded. The first acceptButton click depends on there being rows, which the wait guarantees.

No production code changes are needed for this; it is test-only. The only new import is assertFalse; the sheet types likely already resolve elsewhere in the file. The tests should pin down server state, not only UI state, so a regression in either layer is caught.